The car rental pick-up and drop-off view in the order list still calls date formatting on BusinessUtil. The rest of the code base is moving its shared helpers onto CommonUtil in the same package, so this view has to follow. The displayed text must not change: the date, formatted without time zone conversion, then the "local time" label.

CarRentalPickDropView builds its time line in two places. setPickUpData works from pickup_date_time and setDropOffData from return_date_time. Both pass the value and the context to BusinessUtil.conversionDateFormatNoTimeZone, then append a space and the order_local_time string before calling timeView.setText. Other views are being moved from BusinessUtil to CommonUtil, for example the dip2px calls in PoiCard. I'll do the same here by swapping the import and both call sites to CommonUtil.conversionDateFormatNoTimeZone. I'm not copying the formatter locally, because that would split date formatting across two copies.

I still need to confirm that CommonUtil exposes conversionDateFormatNoTimeZone with the same (String, Context) signature. It should keep the same no-time-zone behaviour, including for empty or malformed dates. I should also check for any other BusinessUtil callers left in this module. A test should pin down that pick-up and drop-off text comes out as the formatted date, a single space, and then the local-time label, unchanged from before.